The OTP number screen doesn't compile: its network call uses opaque single-letter types and methods from a `d` package (d_2, b_2, l, `.a(...)`) that no longer resolve. Beyond that, its `showMessage` method has an empty body, so errors like "Server error" never reach the user. The screen needs to submit the social mobile update through the standard Retrofit API and actually display its messages.

Right now `OtpNumberActivity` calls `apiService.updateSocialMobile(signUpParams).a(new d_2<SocialLoginResult>() {...})`. It overrides two methods, both named `a`, for the response and failure cases. It checks `response.a()` and reads `response.b()`. These are unclear names that stand for Retrofit's call, callback and response types, and the other activities are moving to `retrofit2` now. I'll swap the imports for `retrofit2.Call`, `Callback` and `Response`, and use `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The logic stays as it is: hide the progress dialog on both paths, null-check the body, then branch on `isStatus()` and `getSignUpAction()`.

Separately, `showMessage` does nothing, so the "Server error" in `onFailure` is silently dropped. The other screens use a Snackbar (SignupActivity) or a toast, and AddCarActivity and CheckoutActivity are getting `showToast(message)` now. This screen has no Snackbar parent, so a toast from the base class is the simple and consistent choice. I still need to look at the remaining activities for leftover `d.*` imports. A test should check that a failed call shows the server-error toast and dismisses progress, and that a successful response with a status is routed by its signup action.